The coupon chooser screen no longer lines up with its view model. Its observers for the usable and unusable coupon lists expect mutable lists of HomeCouponBean, but the view model probably now publishes them as read-only lists. Both observers should accept what the view model actually publishes, so the screen builds and keeps working. Listing, choosing and greying out coupons should behave exactly as before.

The activity observes useCouponListData and uselessCouponListData, each through a ResponseObserver typed on MutableList<HomeCouponBean>. Each onSuccess builds a new BaseQuickAdapter. The usable one goes into mUseAdapter, which stays null until the first result arrives. The "none" row uses it to refresh. The unusable adapter greys its rows and hides the choose icon. I read the view model's live data as probably being typed on List<HomeCouponBean> now. If so, a mutable-typed observer no longer matches it. I could change the view model back to mutable, but read-only fits better, because nothing here should change the server's list.

So I change only the type argument of both ResponseObserver objects and the result parameter of both onSuccess methods, to List<HomeCouponBean>. The adapter setup and the row logic stay the same. I still need to check how each adapter receives result. If it goes to a call that needs a MutableList, it needs a copy, such as toMutableList(), and should not be cast. Later edits to the data, like the "none" row refresh, then work on the adapter's own copy. A useful test feeds both lists and checks that the rows render, that unusable rows stay greyed and can't be clicked, and that choosing a coupon still works.